The action classes keep explicit casts on the results of getAdapter calls, such as the cast to IDocumentFavoriteExtension in UnpinAction. Because getAdapter now returns the requested type, these casts are redundant and set off unnecessary-cast warnings. They clutter the code and can hide warnings that matter. The wanted outcome is the same behaviour with no redundant casts left in the action code.

In UnpinAction, both the file and folder unpin paths do the same thing. They look up the ServerEntry, open a session with createSession using the stored credentials, take getDocumentService(), and call getAdapter(IDocumentFavoriteExtension.class). The result is cast to IDocumentFavoriteExtension before unpinFile or unpinFolder is called. Since getAdapter is generic over the Class argument, the call already yields that type, so the cast does nothing. I drop it in both places and keep everything else the same: the session creation, the arguments, and the unpin calls.

Sibling actions have the same pattern and get the same treatment. These include the collection, lock, unlock, copy, paste and create-document actions. Where a cast narrows the type beyond what was requested, as with IConcreteNode in PasteAction, it has to stay, because the adapter returns INode. Only the redundant inner cast goes. A cast like (Shell)_shell probably also counts as redundant if _shell is already declared as a Shell. That needs a check in each class. No behaviour changes, so the main test is that everything compiles cleanly with the cast warnings gone. Existing unpin tests, if there are any, should still pass.